When I tap one of my signatures in the signature panel, the editor receives the small list thumbnail instead of the full-size picture, so the signature looks blurry on the canvas. A tapped signature should reach the editor at its original size, even though the list still shows small thumbnails.

Right now getThumbDir returns FileUtils.getThumbnailDir(), the same folder as getThumbnailDir. The code that prepares a tapped item probably decides whether a path is a thumbnail to swap for the full picture by checking whether it sits under getThumbDir. The signature thumbnails for the user's own pictures seem to be written to the my-work thumbnail folder instead. So that check never matches, and the thumbnail path is passed on unchanged as signedPath. I will point getThumbDir at getMyWorkThumbDir() and document it as the folder whose paths get swapped for the full picture.

I will leave getThumbnailDir on FileUtils.getThumbnailDir(), so callers that want the general thumbnail folder keep their current behaviour. Other callers of getThumbDir still need a look, because they now get a different folder.

A test should put a 1200×300 signature on the backend as an AI material and wait for the list in the first tab to show it. It then taps that entry and checks that event_tool_click carries ic_tool_signed and a server item. It should also check that the image at signedPath is 1200 wide.